Nothing covers what happens when a result handler on the health insurance card frame handler unregisters itself from inside its own callback. If dispatch stops early, skips the next handler or throws while iterating, other listeners silently lose results. I want a test that guarantees a self-removing handler runs exactly once while the remaining handlers keep receiving every frame result, in order.

The test class already drives older frame handlers, such as the ID card one, with a rendered bitmap wrapped in a FrameHandler.Frame, and counts SdkLicenseError results. What it never checks is changing the handler list during dispatch. A handler calling removeResultHandler(this) inside handle() is a natural "only once" pattern. Depending on how the handler collection is iterated, which I still need to read, that could throw a ConcurrentModificationException or shift indices so the following handler is skipped. No production code changes here, so this is a regression test that pins down the behaviour dispatch should keep.

I use HealthInsuranceCardScannerFrameHandler with DefaultHealthInsuranceCardScanner, set up the same way as the neighbouring tests. Two handlers go in, both returning false so neither consumes the result. The first records "once" and removes itself. The second records "always". Calling processFrame twice should give exactly "once", "always", "always". That checks three things: the second handler still runs on the first frame, the removal sticks for the next frame, and order is kept. The result content doesn't matter, only the calls.